On Android 13 and later, the photo/video capture flow asks for microphone and audio-file access on top of camera access, even though only the camera is needed. Separately, generating a video thumbnail never releases its metadata retriever, so native resources leak on every call. Both should be fixed.

When SDK_INT is 33 or higher, the permission array currently holds CAMERA, READ_MEDIA_AUDIO and RECORD_AUDIO. The audio entries make users grant access that this flow probably never uses, so I am cutting that branch down to CAMERA only. The other branches stay as they are. The manifest declarations and any code that reads the result array still need a look, because those permissions may now go unrequested.

In the thumbnail path, a MediaMetadataRetriever is created, setDataSource(videoUri) is called, and getFrameAtTime(1) runs, but release() is never called. I am putting the retriever work inside an inner try/finally so release() runs whether setDataSource throws or returns. The outer try still maps failures to null, so callers keep the same contract. A test should confirm that only CAMERA is requested on API 33 and later, and that release() is called even when setDataSource throws.